Layout code reads paragraph indents from the cell format through misleading accessors: a "top margin" that is really the first-line indent, and unclear getX/getY/getZ elsewhere. Layout should read left, right and first-line indents under their real meaning, with no change in line widths or positions.

In computeAvailable, the available width is parentWidth minus the owner's Y, the right margin and the border width. In the second method, the left margin sets borderX, and topMargin drives a positive first-line indent or a negative hanging one. Naming the first-line indent "top margin" invites misuse. SegmentPlacer and ElementPlacer read the same values as getX, getY and getZ on the container. I will read all three values from the cell's style through getLeftIndent, getRightIndent and getFirstLineIndent. Adding better-named wrappers on TableCell would only add more aliases.

The style getters probably return the same numbers the old accessors did, but I still need to check each pairing, especially which old accessor held the right indent. A test should pin the worked example in the comment (width 9000, owner Y 0, right indent 720, amount 1440 gives 6840), clamping to 0, and that a 360 first-line indent shifts only the first line.